QueueStore exposes its change stream only as an untyped getFlowState(), and release is the only way to empty it. Implementations and callers have to guess the element type or reach for their own names. I want a typed stream of queue actions and the names the managers already use, with old calls still working.

Today QueueStore declares release(enabled = false) as an abstract method and getFlowState() returning SharedFlow<*>. The implementations probably carry their own accessors, and SmartQueueController, for example, exposes queueStateFlow() as a function. So collectors lose the PlaylistAction type and must cast. I'll make the typed stream the one abstract member, as a property queueStateFlow: SharedFlow<PlaylistAction>. getFlowState() and actionEvents() become default methods that return it. I'll do the same for emptying the queue: setEnabled(enabled) becomes abstract, and release delegates to it with its default of false. This keeps existing release() and getFlowState() callers compiling and puts the behaviour in one place, so there are no parallel abstract members to keep in sync.

Every implementer now has to override the property and setEnabled. The SmartQueueController and MediaQueueAccessChecker call sites move to property access. Tests should check that getFlowState(), actionEvents() and queueStateFlow return the same flow, and that release() reaches setEnabled(false).